Two Robolectric test classes each keep their own private copy of the same steps for choosing an item from the home screen's navigation drawer. The copies have already started to drift in name and return type. Tests should share a single way of doing this so future drawer tests don't add a third copy.

Today LearningJobsTest has a private drawer(DictionaryActivity, int) that returns the activity, and BackgroundJobsTest has a private open(DictionaryActivity, int) that returns nothing. Both find R.id.drawer_layout and open the drawer at GravityCompat.START without animation, because the slide does not run under Robolectric. Both then call performIdentifierAction on the nav_view menu, close the drawer the same way, and call TestSupport.settle(300). TestSupport already holds shared helpers like settle, so that is where the single helper belongs. I'll make it generic over Activity and have it return the same activity, so LearningJobsTest can keep chaining it into startNext. BackgroundJobsTest can simply ignore the return value.

Moving it means TestSupport needs the NavigationView, GravityCompat and DrawerLayout imports. The two test classes then drop the imports they no longer use and call TestSupport.drawer at every site. In LearningJobsTest the move also clears a stray dangling comment at the end of the class. Behaviour should not change, so the existing tests should pass as they are and cover the helper: idioms, lessons, settings, and returning home.